The app's stored preferences are spread over several numbered settings classes. Callers have to know which one holds a given value: the account and token live in one class, the Google-login flag in another, and statistics bookkeeping in a third. The login screen even imports two of them side by side. This makes the code hard to follow and easy to get wrong. The wanted result is one settings entry point covering the account, sync, timer, appearance and statistics state, with the same stored keys. The login and sync tests should exercise that single entry point.

Today the settings are split across classes named by number. AppSettings holds only the statistics timestamp under pref_last_stat_time. AppSettings4 holds the account: token, user id, password, username, plus isLoggedIn, signOut and hasProAccess. AppSettings3 holds at least the Google-login-enabled flag. Other values, such as the intro-seen flag the tests set, sit in one of these too. LoginActivity shows the cost best. In session-expired mode it saves and clears the token through AppSettings4, and further down in onResume it checks and sets the Google flag through AppSettings3. Nothing but the number tells a reader which class owns which preference.

The fix is to fold everything into the one class that already has the plain name, AppSettings, and update every caller. I keep the static-method style, so each call site only changes its class name, and LoginActivity's two imports become one. I could have added a facade that forwards to the numbered classes. That keeps the split underneath and adds a layer, so I'd rather merge. The merged class gets the timer status constants and the key strings for timer, appearance, server address, sync bookkeeping, Google login, intro and account. Its comment lists those groups.

The main hazard is the stored data. The preference key strings must match what the old classes used, or existing users lose their login or timer state on upgrade. Everything still lives in the default shared preferences, so if each key string carries over unchanged, no migration is needed. I still have to check each key against the old class it came from, since a typo in one means silent data loss. A second hazard is a name clash between the old classes. If two of them had a method with the same name but different meanings, merging needs care. The timer keys KEY_RUNNING_STATUS, KEY_START_TIME and KEY_END_TIME are package-private rather than private, probably because something else in the setting package reads them directly. That needs a look when the old classes go away.

Beyond LoginActivity, every user of AppSettings3 and AppSettings4 needs updating, and probably the other numbered classes too. SyncClient and the timer and todo code are likely among them. The sync test reads the token for its Authorization header and checks hasProAccess. Once nothing refers to the old classes, I delete them so no one adds a new caller. The compiler will then find any I missed.

Behaviour in LoginActivity itself does not change. In session-expired mode it still saves the token, user id and password, clears the token, and fills the username into both fields. onDestroy still puts the saved token back. Signing out in that mode still nulls savedToken before restarting, so the old token is not restored.

For tests, LoginTest and SyncClientTest move to the new name. They then pin down the behaviour through the merged class. After a normal login, isLoggedIn is true and the username matches. A failed login leaves isLoggedIn false. The re-login flow replaces the token "expired" with a fresh one. Google linking ends logged in as the linked user. After keepAlive, a fresh account has no pro access. These tests write and read through the same class, so they would not catch a changed key string. A check that a value written under the old raw key reads back through the merged class would cover the upgrade case. I'd add that for the account token at least.